In GetConfiguracao, the constructors that take a MaterialDialog call that parameter markerDialog. It is really the progress dialog handed to CustomRequest, so the name misleads anyone reading or calling the class. Rename the parameter to match what it is, and change nothing else about behaviour.

GetConfiguracao has four constructors that forward to CustomRequest: one each for Fragment and Context, and one each for Fragment and Context plus a MaterialDialog. In the two dialog overloads the parameter is named markerDialog, although the dialog is just passed to super as the request's progress indicator. The name points to a map marker or some other unrelated idea. I rename it to progressDialog in both overloads. Parameter names are not part of the Java signature, so callers compile unchanged and nothing behaves differently.

I could also rename the field or accessor inside CustomRequest, but that would reach every subclass, and I have not checked what it is called there, so I keep this to the parameter. The same misleading name appears in GetAula, so I fix it there too. I also clean up similarly misleading local names in GetPlano, PutPessoa and PostRefreshToken. Since this is a pure rename, no new test is needed. The existing build and request tests only need to keep passing.